On the trim screen, the range bar claims every touch that lands on it, even when the finger is far from both thumbs. As a result, a swipe across the thumbnail strip underneath never scrolls the strip. A touch that is not near either thumb should pass through to the strip, while drags near a thumb should keep moving that thumb.

Right now onTouchEvent in RangeSeekBarView handles ACTION_DOWN by always choosing a thumb. Whichever of selectedMin and selectedMax is closer in x gets picked, with ties going to MIN. It then calls notifyChange and returns true. Because the down event is consumed unconditionally, the view receives the whole gesture. The thumbnail strip beneath it never sees the swipe, and a touch in the middle of the bar just drags the nearer thumb.

I will compute both distances once. If the smaller one is more than 2 * thumbWidth, I return false on ACTION_DOWN. Doing that before assigning pressed or calling notifyChange means the rejected touch leaves no trace, and the event falls through to the views under the bar. The existing nearest-thumb rule stays for touches that are close enough. I picked a distance slop over hit-testing the thumb rectangles so that the tie rule stays the same. A test should swipe from the middle of the strip and check that the strip scrolls and that the bar's shown start and end stay unchanged.